The presenters, LoginPresenter among them, no longer match the HTTP callback contract. The anonymous callbacks in LoginPresenter still override an error method under its old name, while the callback interface now names that method differently. The presenters need to conform again so the project compiles, and so that login, password, bind and other failures keep reaching the view with a false result and the message.

Every request in LoginPresenter passes an anonymous callback that overrides onError(int code, String msg). Each one checks that mView is not null, then reports failure: onLoginResult(false, msg), onPasswordResult(false, msg, …), onResult(false) or onBindResult(false, msg). The shared callback type now names this method onFailure with the same (int, String) signature. That shift probably comes with the HTTP builder renaming its own methods, which in the Kotlin callers become listener, failureListener, param, url and setShouldLoad. The @Override annotations on onError therefore no longer compile, and even without them the failure path would never be called.

The fix is only a rename: each onError override in this file becomes onFailure, and the bodies stay exactly as they are, including the password callbacks that pass account and token through. I could keep a deprecated onError on the interface for compatibility instead. But that would leave two names for one concept, and the other presenters, MatchStartPresenter, MessagePresenter and MainPresenter, are moving to onFailure at the same time, so one consistent name is the better choice. The empty onFailure in MainPresenter keeps its current do-nothing behaviour.

I still need to search the rest of the project for remaining onError overrides of this callback type. Any that are missed would likely either fail to compile or quietly stop handling errors, depending on whether they carry @Override. A test should force a failing response, for example a non-success code, and check that the view gets the false result with the server message, which confirms that onFailure is the method actually invoked.